Today the status-bar inset handling (painting the status bar's colour behind a view, choosing light or dark status-bar icons, and padding the view below the status bar) runs only inside the listener that setStatusBarColor installs. Other callers and tests cannot run those same steps directly, so each would have to copy them. The steps should be callable on their own and behave exactly as the listener does.

The listener that setStatusBarColor installs probably does this work inline. It reads the status-bar insets from the WindowInsets through I0_2.f, whose name is unclear. It sets the view's background to the colour. It tells the controller from x0_2(window, decorView) to use light icons when the colour is not dark. It then pads the view by the top inset. None of this can be reached from outside the lambda. I am pulling it into a top-level function that takes the colour, the Window, the View and the WindowInsets, so the listener and any other caller run the same steps. I am keeping the listener itself, not replacing it.

The function must keep the listener's behaviour. It returns the incoming insets unchanged rather than consuming them, so children still receive them. It sets the left, right and bottom padding to 0, which overwrites any padding the view already had. The listener in setStatusBarColor should probably delegate to the new function so the two cannot drift apart, and that still needs a look.

A test should check these outcomes:
- the view's top padding equals the status bar's top inset;
- the background is the given colour;
- a dark colour gives dark-background (not light) icons, and a light colour gives light ones;
- the returned insets are the same object that was passed in.